Naming in the login and session code is unclear. In `setUserInfo`, the local copy of the user details has a vague, numbered name. In the login callbacks, the first parameter is called `isFirstLogin`, though it probably tells whether the account changed. Rename these so readers can follow the code without tracing it, and leave behaviour the same.

`setUserInfo` builds a fresh `UserInfo` from uid, sid, userName and userIcon. It assigns that object to the cached `userInfo` field, then passes it to `saveUserInfo` along with the context from `AppConfig`. The local is named `userInfo1`, which sits one character away from the field. That makes it easy to confuse the two, or to pass the field to `saveUserInfo` by mistake. I'm renaming the local to `newUserInfo`. The order stays the same: the cache is replaced first, then the save happens, which matches the comment about memory being updated even when no context is available. Dropping the local and writing straight to the field would also work. I'm keeping a local anyway, because it makes clear which object gets persisted.

Alongside this, the `onLoginResult` implementations in `ResumeLoginCallback` and `MetaAppLoginHandler` rename `isFirstLogin` to `accountChanged`. The interface declaration and any other implementers still need checking so the name is consistent everywhere. Parameter names don't affect overriding, so nothing breaks at compile time. No test is needed beyond the existing ones: the cached and saved user info should still carry the same four fields.